The home screen's topic-channel test currently stops after checking that two channels load and that the second is named "蔬菜". Nothing checks the level-3 category grid inside the fruit channel, or that tapping a cell there opens that category's goods list. A regression in that navigation path would go unnoticed, so the test should cover it.

Right now the test in HomeJobsTest waits until the lv_goods_channels ListView adapter reports two topic categories, then asserts on the second one's name. It never looks inside a channel row. Each row holds a grid, ngv_second_level, that lists that channel's categories, and tapping a cell should navigate to the goods listing for that category. I want to extend the same test instead of writing a new one, because the page and the fixture data are already set up there.

My plan is to inflate the first row with getView(0, null, channels), since the ListView may not have laid out its children yet. From that row I find the grid and check that its first adapter item, cast to Category, is named "砂糖橘". Then I call performItemClick on position 0. After that I use the existing next(main, GoodListActivity.class) helper to capture the launched activity, and await until AppTestSupport.find shows "广西砂糖橘" in its root view. That last check proves the right category's goods actually loaded, not just that the activity opened. The test needs imports for GridView, Category and GoodListActivity. I should also confirm the fixture data really serves that category and product; it probably does, given the existing fruit channel.